In this menu screen, keyboard navigation never reaches the slot just past the last label, at index labels.length. Moving down stops short of it, and wrapping upward from the top skips it. Every menu position should be reachable with the up and down keys, with wrapping in both directions.

The selection moves by numericKeys[3] per key press. Going up, a negative index wraps to labels.length minus the step. Going down, any index at or beyond labels.length wraps to numericKeys[2]. So the valid range tops out at labels.length - 1. The screen probably has one more selectable position at index labels.length that is not part of labels, perhaps an extra entry drawn separately. That position cannot be reached at the moment. I will widen both bounds by one: wrapping up lands on labels.length, and the down check wraps only when the index is strictly greater than labels.length. The scrollBar.centerOn calls stay as they are.

I still need to check that the drawing code, the activation handler and the scroll bar's range all accept index labels.length without an out-of-bounds access into labels. A test should pin down the following. Pressing down from the last label selects labels.length. One more press down wraps to numericKeys[2]. Pressing up from below zero lands on labels.length.